The Simplex130_1 client code is out of step with the shared Swing and common libraries. Calls such as DialogFactory.getInstance(), declaracao, makeReadOnly() and refreshHome() no longer match what those libraries provide, so the client does not build. The card layout manager and the related actions need to use the current library API while keeping today's behaviour: the wait cursor, the read-only mode and the screen refresh.

The card layout manager creates the Rosto form. It shows a wait cursor through DialogFactory.getInstance() and reads the form data from declaracao.getValue(formId). After the form is built, a callback calls makeReadOnly() when the "readWrite" table entry is "N", and then calls refreshHome(). The shared library now has DialogFactory.instance() in place of getInstance(). Elsewhere the same mix of older names shows up: startWaiting, startWait, stopWait, hideWaitCursor, showInfoDialog and showInformationMessage. The intent is one naming scheme: instance(), showWaitCursor() and dismissWaitCursor(). Here the base-class field becomes declaration, makeReadOnly() becomes disableAll(), and refreshHome() becomes updateCrossBindings().

I am changing the callers rather than adding compatibility wrappers to the library. Wrappers would keep the mixed names alive. I still need to check that disableAll() disables every input the way makeReadOnly() did. I also need to check that updateCrossBindings() refreshes what refreshHome() used to refresh, since neither is a plain rename. The save, submit, validate and delete actions need the same updates, including FormId in place of a String form id. A test should build the Rosto form with "readWrite" set to "N" and assert that its fields are not editable.